On the activity list screen there are two tabs, "精彩" (highlights) and "回顾" (review). If a user pulls to refresh or loads more on one tab and switches to the other tab before the response arrives, the results end up in the wrong place. They get merged into the other tab's data and shown there. The initial loads can show the wrong list in the same way. The app can also crash when a response arrives after the fragment has left its activity. Each response should update only the tab that requested it, and the visible list should change only if that tab is still showing.

Right now the list handler's refresh/load-more case decides where the parsed activeListBeanList goes by reading pageIntdex when the message arrives. pageIntdex is the tab currently selected: 0 for highlights and 1 for review, as the comment says. It then always calls setAdapter on the list it just changed. The two refresh callbacks set isFresh and send activeController.refreshRequest with pageIntdex, but they don't remember which tab the request belonged to. The request is asynchronous, so if the user switches tabs in between, a pull-down on highlights ends up clearing and replacing reviewdata, or a load-more gets appended to the wrong list. The initial-load branches behave the same way: the branch that fills wonderfuldata and the one that fills reviewdata each call setAdapter no matter which tab is visible, so a late response can put the wrong tab's data on screen.

My fix is to record the tab at the moment the request goes out, in a new field refreshPageIntdex that both refresh callbacks set right next to isFresh. The handler uses that field to choose between wonderfuldata and reviewdata, so the data always reaches the list it was requested for. Displaying is a separate question. setAdapter is called only if the current pageIntdex equals that list's tab, and the initial-load paths get the same check. I considered passing the page index through the Message, for example in arg1. That would need changes in activeController, and I want to keep this change inside the fragment. A field is good enough here because pull-to-refresh allows only one request in flight at a time.

There are edge cases. isFresh is also a single field, so it has the same single-request assumption. If two requests could overlap, both fields could be overwritten, and I'm treating that as out of scope. If the user switches away and back, the list updated in the background is shown correctly because tab switching probably calls setAdapter with the stored list. That tab-switch code still needs a look to confirm it. onRefreshComplete is still called in every path, so the spinner stops even when the adapter isn't touched.

I'm also guarding the two loadDialogDismiss calls with a getActivity() null check. If the fragment is detached when the message is handled, getActivity() returns null and the cast-then-access throws. One of those calls is inside the catch block, so it would throw again there. totopPtrScrollView.onRefreshComplete itself is left unchanged.

A test should start a refresh on tab 0, switch to tab 1, and then deliver the response. wonderfuldata should hold the new items, reviewdata should be unchanged, and the adapter should still show review. The same scenario should be run for load-more (isFresh false), where items are appended to the originating list. It is also worth checking that an initial-load response for the tab that isn't showing doesn't replace the visible adapter, and that delivering the message after detach doesn't crash.